A comment in TextInputDialog describes the text field's label by pointing at "the first commit's" version of ComposeScreenLambda kind 9. That phrase refers to project history instead of the code itself, so it can confuse readers. The comment should describe the label in terms of the current code only.

Inside the text-field lambda of TextInputDialog, the label is built from allowEmpty. It shows getAppString("Name") when allowEmpty is true, which is the thread case, and getAppString("Group name") otherwise. The comment above it ties this to ComposeScreenLambda kind 9, which is useful because it names the matching piece elsewhere. The extra words "the first commit's" lean on history that a reader of the file cannot check, and they will get staler as the code changes. So I keep the reference to kind 9 and to allowEmpty and drop only the history phrase.

Nothing else in this spot changes. The label logic, the MaterialTextField.field call and the dialog arguments stay exactly as they are, so behaviour is the same and no test is needed. Similar history-based wording may also appear in other comments, and I still need to look for it.